Every time the player opens the LS06 control desk and leaves it again, the desk's textures stay in memory. Its texture atlas, and the atlas of the wheel control inside it, are never released, so repeated visits keep increasing the number of managed textures. Leaving the desk, or dropping its counter panel from the HUD, should free the graphics that belong only to that screen. Once the desk has been visited once, the texture count should stay the same no matter how many more times it is opened and left.

At present AFInterfaceContainer removes actMechCtrlInterface with removeChild(..., false), in both the branch that replaces an existing interface and case 50005. Hud does the same for its counters panel with removeActor(..., false). The false flag means the child is detached but not disposed. And even if it were disposed, AFMechControl and WheelControl each load their own atlas and never release it. So each visit to the desk leaves its atlases alive, and Texture.getNumManagedTextures keeps growing.

I'll change those removals to pass true, and give AFMechControl and WheelControl a dispose override that calls super.dispose() and then disposes their atlas. The atlas belongs to the screen alone, so tying its lifetime to the screen is the right owner. The other options are caching the atlas globally or making callers release it, and both spread ownership around. One thing still needs a look: whether anything else holds a reference to these atlases, or to the removed children, after removal. If it does, disposing them could break a later frame.

The test has to pin down a steady state, not a zero count. The first visit runs under the tutorial and may load shared textures that rightly stay, so I open and leave the desk once, record the count, then do it again and assert the count has not changed. The headless harness mocks Gdx.gl. Texture dispose only releases a texture that has a GL name, so I stub glGenTexture to return 1. The leave-desk helper also has to wait until actScriptHandler.handlingScript is false, so the removal has really run before counting.